On the radar screen, the map place labels pile up: every time labels are laid out again, a new set is drawn on top of the old one. The screen also dims and sleeps while someone is watching the radar. When the screen is paused or stopped, the compass keeps going or gets toggled wrongly, wasting battery. The wanted result is one set of labels at a time, the screen kept awake once the radar is shown, and orientation sensing halted when the activity leaves the foreground.

The label-drawing routine scales each entry in labelList by scaleX/scaleY and adds a view to binding.viewLabels, but it never takes away the views from an earlier pass. Labels that are laid out again therefore stack on top of each other. I'll remove every view held in labelViews from binding.viewLabels and clear the list before the loop. That assumes the loop adds each new view to labelViews, which I still need to check. Separately, onPause and onStop both call updateSensors(). I probably shouldn't trust that helper to stop anything here, since it may just as well re-register the sensor. Calling orientationSensor?.stopLogging() directly states the intent, and the null-safe call covers the case where the sensor was never created.

For keeping the screen on, I'll add FLAG_KEEP_SCREEN_ON to the window in the same place the radar menu and GPS dot become visible, so it only applies once the radar is actually showing. A test should lay labels out twice and check that the child count of viewLabels matches labelList, not double it. It should also check that pausing stops the orientation sensor.